While the quiz is listening, the screen gives no sign of how long is left to answer. Also, when nothing matches and the quiz retries on the same question, the message "현재 문제에서 음성을 한 번 더 듣고 있어요." vanishes as soon as listening restarts, so the user never learns why. The screen should show the remaining seconds while listening, and keep the retry message visible during the retry.

On a no-match error the reducer sets the retry message and schedules follow-up 16 in ViewModelTask. That follow-up calls vm.startListening() when the same question is still shown, and the current test shows the cost: after idling, ui(vm).message is null. So the public start path probably clears the message. I don't want to change startListening() itself, because the "다시 듣기" button probably relies on it to start clean. Instead, follow-up 16 will restart the recognizer directly through vm.speechHelper.startListening(vm.getChoices()), which leaves the reducer's message alone. I'll update the class comment to say so.

In QuizTest, I'll capture the recognizer's last intent before the error. After idle, the test asserts three things: the message still equals the retry text, the last intent is a different object (assertNotSame), so the recognizer really restarted, and the phase stays LISTENING.

For the countdown, the screen reads state.deadlineElapsed, and treats 0 and Long.MAX_VALUE as "no deadline". It rounds the seconds left up, never shows below 0, and asks the composer to redraw when the whole-second value next changes. MainActivity wires composer.redraw and clears the composer in onDestroy, so no redraw task stays scheduled. A separate activity test covers this.